Click and focus handling on our buttons goes through a helper named RxViews. It comes from several different packages: viewevents, rxview, m8. Each screen imports whichever one it happens to use. That makes the event code hard to follow and hard to maintain. We want every screen, starting with the follow-up menu for a folio, to take its view click and focus streams from the standard RxBinding library instead. The existing throttling, error logging and subscription lifetimes must behave exactly as they do today.

Today MenuFollowupFragment builds its button streams with RxViews.clicks from the viewevents package. There are five buttons, and four of them are btnInstallationDate, btnTechnicalWay, btnFinishedReport and btnCallFolioNumber. Each one is throttled to the first click per one-second window and subscribes with a paired log method as its error consumer. btnMoreInformation uses a zero-length throttle window and has no error consumer. Other screens pull an RxViews class with the same role from viewevents, rxview or m8. No two screens can be assumed to share the same helper, which makes the event code hard to reason about.

I want every call site on RxBinding2's RxView, from com.jakewharton.rxbinding2.view. It offers clicks and focusChanges with the same call shape, so the change is an import swap plus a rename at each site. I could instead merge the local helpers into one in-house class. I'd rather not, because that keeps custom code alive that the standard library already covers. One thing to check is the element type each stream emits. The handlers here and the lambdas elsewhere, such as map(view -> page.getPageUrl(view)), receive whatever the stream produces. Their parameter types need to match what RxView emits, which is probably a placeholder object rather than the View itself. PayAnotherLineCardFragment uses focusChanges, whose element is probably a Boolean; I need to confirm showBlockedDialog accepts that. The RxBinding2 dependency also has to be declared in the build if it isn't already.

The other call sites need the same treatment: ClaroVideoPage, CreditPage, TaePage, AudioConferencePage, InfinitumMailPage, InfinitumUpsellPage, SsidPage, VideoCallPage and PayAnotherLineCardFragment. Tests should check three things. A double tap inside one second still opens one screen. The zero-window toggle still reacts to every tap. An exception in a handler still reaches its paired log method.